A social-ID check crashes in its success callback in two cases. The first is when the server returns an account with no gender. The second is when the server returns no body at all. The first case should still sign the account in, and the second should end as a failure instead of throwing.

In CheckSocialIdRequest's success callback I store the response and then call response.getData() directly. This throws when the callback arrives with a null response, which probably happens when the server sends an empty body. When data is present, I build an AccessToken and call data.getGender().toString(). That throws for any account the server returns without a gender, even though the other fields (birth date, name, token, uid) are fine. Success depends only on data being present, not on the response code.

The fix is to guard both dereferences inline. A null response gives null data, which takes the existing no-data path. A null gender becomes a null gender on the token. I'm not rejecting genderless accounts, because nothing else in the sign-in depends on gender. Tests should pin two things. A body with only uid and token should give "[ok]" and leave the SDK token's uid set. An empty body should give "[fail -1]".